The chart package's interfaces have numbered names such as ChartModel2 and ChartModel3, and a base class is called ChartObject2. The names say nothing about their roles, so readers keep opening the definitions to find out. Each should be renamed to describe what it is, with behaviour left unchanged.

ChartModel2 is the data and format source behind a chart. It extends DataSource and offers setNamedValue, selectIndex, format settings and font lookup. ChartModel3 is what a host hands to ChartHeader through getHeaderModel. In ChartBook the model field, the constructor parameter and getModel are all typed as ChartModel2, and the class comment names it too. I am renaming the interface to ChartDataModel, ChartModel3 to HeaderModel, and ChartHeader's base class ChartObject2 to FramePart.

This is a pure rename, so nothing else should move. Every reference has to follow: ChartDocument's extends clause, GRChart's import, its getHeaderModel return type and its comments, plus FormatImpl, ChartSeries, DataPoint and SeriesFormat. Files I haven't checked probably refer to these types as well, and I still need to search the project for them. A clean compile, with the existing chart tests passing unchanged, is the real check. Old names left in comments are worth a text search.